In the document history list, a row whose language pair can't be abbreviated (for example, an empty language name) keeps showing the pair from whatever document last used that recycled view. That row should show no language pair instead of another document's.

When binding a row, the adapter builds the short language label for `binding.g` from the first character of each name that `d.getNameFromCode` returns for `d.srcLanguage` and `d.targetLanguage`. If anything throws, for example `subSequence(0, 1)` on an empty name, the exception is swallowed and `g` is never assigned. RecyclerView reuses holders, so the text left over from a previous binding stays visible on the wrong row. The code comment even admits that `g` keeps whatever it last showed.

The smallest fix is to clear `g` in the catch block, keeping the existing swallow-and-continue behaviour so the rest of the row, such as `f` and the file-type image, still binds. I could add length checks before `subSequence`, but that would only cover empty names. Resetting on any exception covers every failure path. I'll update the comment to match. A test should bind a row with a valid pair and then rebind the same holder with an empty language name. It should then assert that `g` is empty.